Casting the lightning strike miracle while looking straight up at the open sky should not call down a lightning bolt, since there is nothing for it to hit. No test covers this case, so a regression that drops bolts at random spots would go unnoticed.

The miracle tests in MiracleJobsTest set up a player with arena, equip a talisman through talisman, and cast with Game.run("use 1"). Nothing yet checks what lightning_strike does when the aim finds no target. I expect the miracle traces along the player's view to choose where the bolt lands, so aiming at open sky should find nothing and spawn no bolt. I still need to check the miracle code to confirm it behaves that way. If it does not, the miracle needs a fix rather than only a test.

The test equips home_made_talisman with lightning_strike in arena(false), sets the player's pitch to -90 so they look straight up, and casts. It then asks the level for LightningBolt entities in the player's bounding box inflated by 80 and asserts there are none. That box is wide enough to catch a bolt that lands anywhere nearby, not just at the player. The pitch is reset to 0 in a finally block so later tests sharing the player are not left looking upward.